The Meme sticker-pack model no longer builds against the rest of the app. Its cache-file helper and Lottie loading call point at names that no longer resolve, and its share fields don't fit the link-sharing contract the share helper now uses. Meme should compile again so sticker packs can be shared and animated tray images rendered, with the same behaviour as before.

Right now Meme imports fileFor from b1, loads animated tray sources with LottieCompositionFactory.f, and overrides link, shareContent and shareImage as Kotlin properties. The share helper calls linkInfo.getShareContent() and getShareImage() from Java, so LinkInfo is probably a Java interface declaring getter methods. If so, Kotlin can't satisfy those with val overrides, and Meme has to override getLink, getShareContent and getShareImage as functions. Their results stay the same: the link comes from RemoteConfigInit.appConfig's shareLinkFormat formatted with shareId, or null with no config. The text embeds that link, and the image is null, so the helper sends text only. I expect "$link" inside getShareContent to still resolve through Kotlin's getter-property syntax, but the compiler should confirm it.

For the cache file I import CoroutineHelpers.cacheFile aliased as fileFor. That leaves the call site fileFor(url, "stickers/", false, "png") untouched. Its parameters are url, dir, animated and ext, so I should confirm each argument still means what it did. It builds the path from an md5 of the url, creates the parent folder and not the file, which suits the caller writing the bitmap itself. LottieCompositionFactory.fromUrlSync replaces f, and the null-composition branch stays. Tests should pin a null link without config, the exact share text, and the deterministic path under stickers/.